RecordedLessonTest's waitFor bounds its loop by wall-clock time. Several sibling tests carry near-copies of that loop with different limits. On a slow or loaded machine these waits can expire too early, or fail differently from test to test. They should all behave the same way and give the app's delays a fair run.

Today waitFor in RecordedLessonTest loops until done() or until System.currentTimeMillis() passes 30 seconds. Each round idles the Robolectric main looper for 100 ms and then sleeps 10 ms. The same loop is copied across LessonAfterTest, ApiClientErrorAnswersTest, ExplanationVideoTest, SettingsTest, MyPageSteps and HomeDashboardTest, with limits of 15, 20 or 30 seconds. MemberStartTest already counts rounds instead, 1200 of them with 50 ms sleeps. A wall-clock bound mixes two clocks: the app's delays advance on the looper's clock, so time lost to a busy machine eats into the budget without moving the app forward.

I'll put one shared helper in the root package that counts rounds: 3000 rounds of idleFor 100 ms plus a 10 ms sleep, so some 30 s or more in real time. Each waitFor keeps its own assertTrue, with its diagnostic message where it has one, after the loop. Every test file needs the import. The now-unused Duration and shadowOf imports probably need a look too.